The results-screen test for the modify-search sheet only covers changing the arrival airport, from Dubai to Cairo. The sheet's travellers panel is not exercised at all: nobody checks that adding an adult or switching to Business there actually reaches the new search. A regression in the panel could go unnoticed, for example a class option that is hidden or has zero height, or a count that never makes it into the saved search. The test should also do a second modify back to Dubai with one more adult in Business. It should confirm that Emirates appears and that the stored search records two adults and class "c".

Today the test opens results for KWI to DXB on a Tuesday and then modifies the search. It clicks `rl_change_date`, takes the latest dialog, taps `ll_arrival_airport`, types "CAI" into `et_from` on the `FlightSearchActivity` it starts, picks the first row, and feeds the result back. It then clicks `btn_search` and builds the next `FlightSrpActivity`. All of that is inline, so a second modify would mean copying the whole block.

I'll pull the sheet interaction into a static helper that takes the current results activity, an arrival code, and a flag for whether to touch travellers and class. It returns the freshly built results activity. The test then chains two modifies: first to CAI, expecting EgyptAir, then back to DXB with the flag set, expecting Emirates. A helper is better than a second copy because both passes share the airport pick, and any later fix to the flow belongs in one place.

On the travellers branch I use the existing `tap` helper on `ll_traveller`. The panel probably animates open, so I idle the main looper for 500 ms before doing anything else. Then I tap `incrementBtn` inside `adultNumberPicker`. For the class, I take child 1 of `classTypeRadioGroup` as Business. The index is a layout assumption worth keeping in mind. Before clicking it, I assert that it is shown and has a height greater than 0. Without that check, `performClick` would succeed on a collapsed view and the test would prove nothing about what a user can reach. I also switch the `btn_search` click to `tap`, so both paths go through the same helper. I still need to confirm that `tap` behaves like `performClick` for a plain click. The new `RadioGroup` import is needed for the cast.

For the assertions, beyond the airline showing up, I read `PreferencesManager.getSearchObject()` from the business results activity and parse it with Gson into `SearchObject`. I assert `getAdults()` is 2, since the search started with 1 adult and one increment was added. I assert `getClasstype()` is "c". That ties the panel's state to what the next search actually carries, rather than only to what the list displays. Emirates appearing depends on the local server's fixture data for Business on that route, which probably already exists.